When a dua sub-category or azkar category is opened, the fragment goes into a container identified by a hard-coded numeric resource ID. That number can silently stop matching the frame layout whenever resources are regenerated. The container should be resolved reliably so navigation keeps working across builds.

Right now DuaSubCategoryAction, in both of its branches, sets containerId to the literal 2131362311 and passes it to transaction.replace with the fragment. AzkarCategoryAction does the same thing twice. That literal is an aapt-generated ID. It is valid only for the build that produced it. If a resource is added or removed, it can point to a different view or to none at all, and replace would then fail or put the fragment in the wrong place. Referencing R.id.frameLayout from qibla.compass.finddirection.hijricalendar.R lets the compiler keep the ID in sync. The files sit in package app.lorrono, so each one needs that R imported explicitly.

I'm keeping the rest of each flow as it is: the early activity.binding access, setBookmarksVisible(false), and the transaction itself. The only change is where the ID comes from. I still need to confirm that frameLayout is the container ID in DuasNAzkaarActivity's layout, and to search for other actions that carry the same literal. A good test opens each category mode in the activity and asserts that the fragment attaches inside R.id.frameLayout.